The app blacklist checker still depends on the old s1 utility classes for logging and for stored preferences, while the other plugins are moving to the privebex util package. Switch this class to the new logging and preference helpers so that its cached blacklist and fetch time are read from the same store the rest of the SDK uses. Its caching and parsing behaviour should stay the same.

AppBlacklistChecker logs the parsed blacklist and parse errors through Logger. It reads two stored values, the cached config string under BLACKLIST_CONFIG_KEY and the request time under BLACKLIST_REQ_TIME_KEY, through LocalStorage. The data is treated as missing when it is null or empty. The time then decides whether the cache can be used, and a comment notes that only -1 marks a missing time. SkynetPlugin and the Qihoo login callback are moving to PrefUtil and LogUtil under com.privebex.lib.util. If this class stays on LocalStorage it could read a different store than the one the migrated code writes to, so the cached blacklist would silently stop being used. I swap the imports and the call sites: info and error on LogUtil, getString and getLong on PrefUtil. NetworkUtils stays as it is, since the other migrated files keep it too.

The risky edge case is missing values. PrefUtil reads from SharedPreferences using the SdkEnvironment context and returns nothing when that context is null. I still need to check what its getLong returns for a missing or non-numeric key. If it returns 0 rather than -1, the "only -1 marks a missing time" logic changes meaning. A test should pin down that an absent time and an empty config string both trigger a refetch, and that a fresh stored time reuses the cache.